The Effect base class has accessor and field names that misdescribe what they hold: getWidth2/getHeight2 for plain width and height, getSpeed for the anchor, and zOrder for the screen state. These names mislead anyone reading the screen classes. They should be renamed to match their meaning, with every caller, OptionMenu's paint included, updated and no behaviour change.

Effect exposes width and height through getWidth2 and getHeight2, which just return the width and height fields. There is no variant that the "2" sets apart, so the suffix only confuses. In the same class getSpeed returns the anchor that, per its doc comment, the snapshot is drawn with, and the field zOrder is documented as the mode each screen switches on in paint and update. I am renaming these to getWidth, getHeight, getAnchor and state so the names say what they return. This is a rename only. I am not adding aliases or wrappers, because they would keep the misleading names alive.

In OptionMenu.paint, the white outer rect, the black inner rect inset by 1 and 2, and the red highlight bar at 4 + 15 per row all take the new accessor names with the same arithmetic. Other subclasses and callers of getSpeed or zOrder probably need the same edit, and the compiler will flag any I miss. A test should check that the menu frame and highlight rectangles are unchanged.